When a benchmark generation times out or the benchmark is stopped, finishing the run can free the local model while a generation call is still running on the generator thread. This can crash the app or corrupt native state. Closing the model must never overlap an in-flight generation.

Right now the benchmark submits a task to `generator`, and inside `QnnSerialCoordinator.runNormal` that task calls `model.resetConversation()` and then `model.generate(...)`. The caller waits on `reply.get(timeoutMs, ...)`. If that wait gives up, or a stop is requested, `finish` calls `llm.close()` with no coordination. The worker may still be inside the native generate, so the model can be freed underneath it. Any task that is queued but has not started may also begin on a model that is already closed.

My fix is to lock on the model object itself. I wrap reset and generate in `synchronized (model)`, and `close()` in `finish` takes the same lock. That way close waits until the current generation returns. Inside the lock I also check `Thread.currentThread().isInterrupted()` and return null. Then a task that was cancelled while waiting for the lock does not start a new generation. I still need to look at two things. First, whether the null return is handled correctly as `text` by the caller. Second, whether the task runs on the same thread that is interrupted, because `runNormal` could move it to another thread. A test should check that `close()` never runs while `generate` is in progress, and that an interrupted task skips generation.